The parameter names on the purchase platform interface misdescribe what callers pass in. A sandbox flag is called a restore flag, a purchase token is called a product ID, and user IDs and activities have vague names. The interface should say what each argument means, so implementers and callers stop passing the wrong values.

The `PurchasePlatform` interface names its parameters in ways that contradict their use. `launchPurchaseFlow` takes `isRestore`, `id` and `context: Activity`. `fetchPurchaseToken` takes `isSubscriptions` and `productId`. `queryPurchases` takes a bare `id`. The call sites I know treat these as a sandbox flag, a user ID, the hosting activity and a purchase token. `GooglePurchaseManager` already stores `userId`, and `PurchaseIntentSuccessListener` branches on `isSandbox`. So I am renaming these parameters to `isSandbox`, `userId`, `activity` and `purchaseToken`. Types and parameter order stay as they are.

Kotlin warns when an override uses different parameter names from its interface, so I still need to check the Google and HMS implementations and rename their overrides to match. Any caller that passes these arguments by name also needs a look, because named arguments stop compiling after a rename. While I'm in those files I'm clarifying local names like `productIds`, which actually holds filtered `Product` lists, and replacing the magic request code 9843 with `REQ_CODE_BUY`. A clean build covers most of this work. A test should confirm that the sandbox path and the normal resolution path still use the same request code as before.